On the IWKBU OTP screen, starting the resend countdown again while one is still running causes two countdowns to run at once. The displayed timer then jumps between values and ticks too fast. Restarting the countdown should replace any running one, so the user sees a single, steady countdown.

The timer function stores the starting seconds in the `timer` field and launches a coroutine in `viewModelScope`. That coroutine loops from `timer` down to 0, writes each value back into the field and publishes the remaining time once per second. Nothing keeps a reference to that coroutine. Each call to the timer function therefore starts a fresh loop, and the old one keeps running. Both loops write the shared `timer` field and both publish to `bTimer`, which probably causes the flicker and the doubled tick rate. Any extra calls, such as a resend, probably land here.

I will hold the launched coroutine in a private `Job` field and cancel the previous one before launching a new one. Cancelling at `delay` is cooperative, so the old loop stops at its next suspension point. This approach keeps the current API and the resend flow as they are. A test should call the timer twice in quick succession and check that only one sequence of decreasing values is published, starting from the second call's value.